The audio cache service produces a batch of IDE and lint warnings that hide the ones worth acting on. There is an unused local variable in the save path, a pointless alias of the cache map, explicit casts on parcelable extras that the compiler already infers, and redundant parentheses around the URI argument in several status updates. Companion classes have the same kind of noise. I want these warnings gone so the inspection output is useful again. Runtime behaviour must not change: saving, download status reporting, cancellation, error handling and autoplay should all work as they do now.

Right now the service compiles and runs, but the inspections flag several things. In the branch that runs when `hasUnsavedChanges()` is true, `currentTime` is read from `System.currentTimeMillis()` and never used before `startSave(currentFilename, cache)`. `saveFile(String filename)` copies `cache` into a local `thisMap` and passes that straight to `startSave`. The intent handlers cast the result of `getParcelableExtra` for the autoplay extra to `PendingIntent`. Several `cache.setStatus` and `cache.setCached` calls wrap `fromURI` in parentheses that do nothing.

None of this is a bug. It is noise, and it trains people to ignore the warnings panel. The right fix is to delete each redundant piece where it sits. I do not want to suppress the inspections, and I do not want to restructure the methods. That keeps the change small enough to check by eye.

Each removal has to keep behaviour the same. Dropping `currentTime` also drops a call to `System.currentTimeMillis()`, and that call has no side effects, so nothing else changes. Removing `thisMap` is equivalent, because the alias is read immediately with nothing in between, so passing `cache` directly hands `startSave` the same reference at the same moment. The casts on `getParcelableExtra` can go only because the method is generic in the Android SDK and takes its type from the target. In the assignment, the target is the `PendingIntent autoplayIntent` declaration. In the `enqueueDownload` call, the target is probably that method's fourth parameter type. I still need to check that `enqueueDownload` has no overload whose fourth parameter is a different `Parcelable`, because dropping the cast there could then pick another method or make the call ambiguous. The parentheses around `fromURI` are purely syntactic.

The same cleanup applies in neighbouring classes so the warning count actually falls across the board. In `ColumnGridLayoutManager`, the `onGlobalLayout` listener assigns `recyclerView` to a `View` local only in order to call `getViewTreeObserver()`. I will call it on `recyclerView` directly, and then the `android.view.View` import is unused and goes too. In `PlaylistManager`, every `broadcastError` call casts `null` to `String`. Those casts matter only if `broadcastError` is overloaded with another reference type in the same position, so I need to confirm it has a single signature before removing them. If it does not, the bare `null` calls would fail to compile or pick a different method.

The edge cases are mostly compile-time. The first is overload resolution for the `null` and generic-return arguments. The second is whether any code outside the shown paths relied on `thisMap` or `currentTime`. Both are method-local, so that cannot happen. The `SuppressLint("NewApi")` annotation and the SDK version check in the layout listener stay as they are. The listener still removes itself before the span count is recalculated.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile with these warnings cleared. Existing tests around saving the cache and the download lifecycle should pass unchanged. Specifically, a finished download marked for autoplay should still fire its `PendingIntent`, and the status should still go from DOWNLOADING to CANCELLED or ERROR as before. A playlist load with a null filename should still broadcast an error with no filename extra.